The activities that handle load results switch on bare numbers 0 to 4, even though GetJson already defines named result codes for them. A reader has to remember what each number means. The screens should refer to the named codes, so the meaning is clear and stays in step with GetJson.

In MainActivity's onPostExecute, the switch uses literals. Case 0 notifies the adapter and advances itemIndex by 3. Cases 1, 2 and 3 show the "no news", "no more news" and "load failed" toasts. Case 4 builds the AsyncAdapter for the first time. GetJson defines SUCCESS, NONEWS, NOMORENEWS, LOADFAILD and FIRSTSUCCESS with exactly these values, but they are instance fields. They are not compile-time constants that a switch label can use without an object, so the literals probably crept in for that reason. I'll make those fields static final in GetJson and reference them in each case label. I won't add a separate enum or duplicate constants per activity. Behaviour is unchanged because the values stay 0 to 4.

The same substitution applies in NewsShare, NewsOrg, NewsComment, NewsDetail, TouGao and RegeisterActivity. TouGao needs an import of GetJson. RegeisterActivity's case 5 has no named counterpart, so it stays a literal. Code that still reads these fields through a GetJson instance probably keeps compiling. A check should confirm each toast and adapter path still fires for the same code.